The background task that reconciles each playlist item's cache state with the cached files and the player is still named as if it "expands" the playlist. That name no longer matches what the task does, and the comments around it already speak of syncing the cache state. The mismatch misleads anyone reading the activity or tracing where cache state gets refreshed. The task class, the field that holds it, and the helper that launches it should all carry names that say they sync cache state. Behaviour must stay exactly as it is today.

In the activity, a nested AsyncTask subclass called ExpandPlaylistTask is held in the field expandTask and started through runExpandTask. The comment above the class says it brings the cache state of every playlist item in line with the files and the player. The comment in onStop-style teardown calls it "cache reconciliation". So the word "expand" describes nothing the task does. runExpandTask starts a new task only when mPlaylist and mAudioCacheService are both non-null and no earlier task exists or the earlier one has FINISHED. It sets the task's activity field before execute(), which matters because doInBackground dereferences it straight away.

The fix is a pure rename. The class becomes CacheStateSyncTask, the field becomes cacheStateSyncTask, and the launcher becomes runCacheStateSync. I also update the comment that names the task. I don't want to restructure anything while I'm in here, for example folding the guard into the callers or changing how the activity reference is passed. Keeping the edit mechanical lets a reviewer confirm at a glance that the conditions and the ordering are untouched. The guard stays as it is: same null checks, same Status.FINISHED comparison, activity assigned before execute.

The call sites are the service-connection callback after the MERGE_AND_DELETE intent is sent, the path that sets the playlist on the adapter before restoreScrollPosition, and the teardown block. Teardown cancels the task with cancel(true) and nulls the field, and it must use the new field name. Because the class is nested inside the activity, there are probably no references elsewhere. I still need to search the project for the old names in case a string or log tag reuses them.

There is nothing new to test in terms of behaviour. The build compiling with no leftover references is the main check. Any existing tests should keep covering the same points: the task runs only once both the playlist and the cache service are present, a second call while a task is still RUNNING does not start another, and stopping the activity cancels and clears it.